The same "make part of a TextView's text tappable" helper is called under many different names across the app's fragments and adapters. Several fragments also return the binding's root through an unclear field instead of the standard accessor. The calls should be consistent and readable so the clickable-text behaviour is easy to find and maintain.

In this fragment, onCreateView returns binding.k, an unclear field name, where the data binding's standard root accessor, getRoot(), is what's meant. Later, the ineligible notice in binding.valueView is made clickable through AppConstants.applyClickableText. Other screens call what looks like the same operation with the same argument shape (activity, view, full text, link phrase, two booleans, listener) as setLinkedText, showUpdateMessage, showActionPopup, makeClickable, linkifyText, showFormCard and setTextWithLink. That split hides the fact that it is one helper.

I'll settle on a single name, setClickableText, and move every call site to it rather than keeping aliases, because aliases would keep the confusion. The arguments stay the same, so behaviour should not change. The helper's declaration in AppConstants probably needs a look so that it exists under that name, along with any other callers. Returning getRoot() instead of k is a like-for-like swap. A test should check that tapping the delisted providers phrase still triggers DelistedProvidersClickListener, and that the inflated view comes back as the fragment's root.